After an alert sound plays, other apps' audio, such as music, stays ducked or paused indefinitely. The app takes audio focus before the alert but never gives it back, so the user's music does not resume. Focus should be handed back once the alert finishes. Separately, running the alert task with an argument can crash when one of the two alert players has not been created yet. It should just treat that player as not playing.

Right now `muteOther` builds a new anonymous `OnAudioFocusChangeListener` on every call and requests `AUDIOFOCUS_GAIN_TRANSIENT` with it on `STREAM_MUSIC`. Nothing ever calls `abandonAudioFocus`. Since the listener lives only in a local variable, nothing could abandon focus anyway: `abandonAudioFocus` has to get the same listener instance that made the request. The fix is to keep one listener in a static final field, so every request and every abandon refer to the same object.

To release focus at the right moment, I'll set a `MediaPlayer.OnCompletionListener` on `mp1` and `mp2` inside `muteOther`, and have it call `abandonAudioFocus` with that shared listener. This lives next to the request, so the two stay paired. The other option is to release in each playback path, which spreads the logic across `check1`/`check2`, whose bodies I still need to read. The completion listener captures the `AudioManager`, so that local becomes final. Either player may still be null when `muteOther` runs, so each gets a null check. One edge case is a player created after `muteOther` runs: it won't get the listener. I should check the call order to confirm `muteOther` runs after the players exist. It is also worth checking that nothing else sets a completion listener on these players, since this one would overwrite it.

In `doInBackground`, the branch with params calls `mp1.isPlaying()` and `mp2.isPlaying()` with no null check. I'll treat a null player as not playing. A test should confirm that focus is abandoned after playback completes and that a null `mp1` or `mp2` no longer throws.